The title scene keeps the loaded slot's play time in a field named `stageCode`, which misdescribes what it holds. That makes the hand-off of saved data to the stage scene confusing to read and easy to misuse. The field should be named for its contents.

When a slot is chosen in `TitleScene`, the code loads the user name and `stageData` via `GameStorage.loadSlot(selectedSlot)`. It then stores `GameStorage.getTotalTime(selectedSlot)` in a long field called `stageCode`. Once the fade reaches 1.0f, that value goes into `new StageScene(sceneManager, stageCode, stageData)`. The value is the accumulated play time, not a stage identifier. `StoryMap` already passes the same argument as `totalTime` when it builds a `StageScene`. So the name here is simply wrong. I'll rename the field to `totalTime` so all call sites agree.

This is a pure rename, so behaviour must not change. It is the same type, the same source call and the same argument position in the constructor. The field is private to the scene in practice, but I still need to check that nothing else in the file reads `stageCode`. The same naming cleanup is happening elsewhere, for example the time-formatting variables in `MapDataLoader`, and it also needs no behavioural test.